In AsyncSparkRunner, the HTTP request helper disconnects its HttpURLConnection only when everything succeeds. If connecting, writing the POST body or reading the response throws, the connection is never disconnected, and its streams stay held. Over repeated failures this leaks resources. The connection should be released whether the request succeeds or fails, and a successful call should still return the same response string.

Right now the method opens a connection with a 30000 ms connect timeout. For anything other than GET it sets the method and the form content type and writes the encoded params. It then copies the input stream into a ByteArrayOutputStream, closes the input and calls conn.disconnect(). Any IOException from getOutputStream, write, getInputStream or read skips both the close and the disconnect, so the underlying connection stays open. I'll move the buffer creation before a try block. The body write, the input stream read and in.close() go inside that try, with conn.disconnect() in a finally. The exception still propagates to the caller, and on success the method still decodes the buffer as UTF-8.

I'm deliberately not adding separate finally handling for in and out. Disconnecting the connection releases its streams, and the comment says so. That keeps the change small. Related download code with the same pattern gets matching treatment elsewhere. A test should make the server fail partway, or return an error status so getInputStream throws, and check that the exception surfaces and disconnect still runs. A second test should check that successful GET and POST responses are unchanged.